After the mobile verification dialog closes, work queued on its handler can still run against a dismissed dialog, and resetting the state icon's rotation can leave an earlier rotation animation running. Dismissal should stop all pending work, and a reset should leave one clean animation.

In dismissWithResult the handler is cleared with removeCallbacks(null). Android's Handler ignores a null runnable, so this call removes nothing, and anything still queued can fire after the dialog is gone. I switch to removeMessages(0). That drops every queued message whose what is 0, and runnables posted with post or postDelayed also carry what 0, so both kinds go. I still need to check what the handler sends. If it uses other what codes, removeCallbacksAndMessages(null) would be the broader choice, but that clears every token, so I keep the narrower call unless the check shows it is needed.

resetRotate assigns a fresh zero-duration ObjectAnimator to rotateAnimator without stopping the old one. A running rotation keeps driving authStateIcon's rotation, and nothing holds a reference to it any more. Calling cancelRotate first fixes this. I should confirm cancelRotate handles a null rotateAnimator, since a reset may be the first call. A test should show that a runnable posted before dismissal never runs, and that after a reset during a rotation the icon stays at 0 degrees.